The system cache keeps the first startup and the saved preferences of the first Android context it ever sees. Later application instances, such as each fresh app set up between tests, get stale state. The first-run flag and related values should always reflect the current application's storage.

Right now `SystemCache.getInstance` lazily builds one static `INSTANCE` under `synchronized` and returns it forever. The `SharedPreferences` it wraps comes from whatever application context was passed on the first call. When a new application is created in the same process, as Robolectric does per test, the cached object still points at the old application's "system_cache" preferences. So a test that expects a first start, like routing from the welcome screen to `GuideActivity`, can inherit `first_start` already cleared by an earlier test.

I'll have `getInstance` build a new `SystemCache` from the given context on every call. The wrapper holds only the preferences handle, and the framework probably hands back the same preferences object per name within an application, so separate instances still see each other's writes. I'm keeping the `getInstance` name so existing callers need no edits. A test-only reset method would also work, but it would put test plumbing into production code. Tests should pin that a fresh app reports a first start, and that `setStartAppOver` on one instance is visible through a later `getInstance` call.